The ad retry listeners in the ads package take their callback as a type from a Facebook app-events package with an unclear name, and they import the ad manager from a separate loading package. That makes the ad code hard to follow and ties it to an unrelated SDK namespace. The callback type should belong to the ads code itself, the manager should come from the app's own ads package, and the holder's ad field should have a clear name. Retry and failure reporting must behave exactly as they do now.

NativeRetryListener keeps its listener as com.facebook.appevents.g_2. onStart null-checks it before use. onShowFailed wraps the AdError in errors.AdFailure and passes it to listener.l. Then, if retryOnFail is set, it gets AdManager.getInstance, reads the ad unit through holder.adConfig.getAdUnitId, and calls AdManager.loadInterstitial with an InterstitialLoadRetryListener of type 1. The other retry path does the same with type 0. The only problem is the naming and where things live, not how they behave.

I'm retyping the listener field and its local copies as AdCallback. It sits in the same ads package, so this class needs no import for it. The AdManager import moves to app.ads.AdManager, and the ad unit is read from holder.ad. I'm not adding a wrapper or alias around g_2. Every place that touches the listener should name one type from the ads package; InterstitialRetryListener, InterstitialLoadListener, InterstitialLoadRetryListener, TypedAdListener, BannerAdView and NativeAdView all need the same swap. AdCallback has to keep the same callable members, because l and k are called directly, and getClass is called on it. InterstitialRetryListener stores an AdResultHandler as its listener, so I still need to confirm that type is assignable to AdCallback. InterstitialHolder must expose the field as ad, and AdManager must really provide getInstance and a static loadInterstitial in app.ads.

Null handling and call order stay as they are. Only onStart guards against a null listener, and the failure is still reported before any reload starts. A test should check three things. First, onShowFailed delivers an AdFailure to the callback before loadInterstitial runs. Second, the reload uses the ad unit id taken from the holder's ad. Third, each retry path passes its own callback type, 0 or 1, as before.